On the competition (schedule) screen, selecting a game goes through a helper whose name suggests it only logs the click. The home screen's three-schedule card is being moved onto one shared call for opening a game's detail page, and the competition screen should open games the same way. The screen's date clock and its team-icon cache also use a separate helper from the rest of the app. The clock should keep showing server time rather than the device clock, and team icons should come from the same cache the home schedule card reads from.

Today CompetitionFragment relies on two helpers for three jobs. When a game item is clicked, it records `System.currentTimeMillis()` and passes the context, the item, `BipDetailKeyLog.FROME_TYPE.COMPETE` and that time to `BipLogger.logClick`. The date header formats `TeamIconCache.getServerTime()` so the clock reflects server time. After the schedule loads and the list scrolls to position, it checks `TeamIconCache.getTeamIcons()` and calls `loadTeamIcons()` only when the cache is null. When the icons arrive it builds the name-to-`TeamInfo` map, stores it with `TeamIconCache.setTeamIcons`, then clears the adapter and refreshes it.

HomeThreeSchedulesHolder and ScheduleSeasonActivity are moving to `PlayVideoUtil` for opening a game and to `CacheUtil` for team icons. The home holder already reads its icons through `CacheUtil.getTeamIcons()`. If this fragment keeps writing icons into the old cache, the two screens probably end up holding separate icon sets, and each fetches on its own. So I'm moving the fragment onto the same helpers instead of adding a bridge between the old and new classes. The click handler will call `PlayVideoUtil.playOnDetailPage` with the same four arguments, so `COMPETE` as the source and the click timestamp stay the same. The clock will use `CacheUtil.realCurrentTimeMillis()`. The existing comment says the clock shows server time, so I need to check that this method really returns server-corrected time and not plain device time. The icon null check and the store after loading move to `CacheUtil` without changing their logic.

A few edge cases. If the icon cache is already filled by another screen, this fragment must skip the fetch, which is why both screens have to share one cache. The click time still comes from the device clock while the header uses server time. I'm leaving that as it is. The imports swap `BipLogger` and `TeamIconCache` for the new classes. Any other callers of the old helpers still need a look before those helpers can be dropped.

A test should check three things. A click on a game opens detail playback with the `COMPETE` source and the item. The header formats the server-corrected time using the configured pattern. Icons loaded here become visible to the home schedule card, and a second entry with a filled cache makes no icon request.